GroupChatViewModel and several other screens call the utilcode helpers through one-letter names such as `a.a()` and `f_2.b().f(...)`. Nobody can tell from these calls what they do. Switch them to the library's readable utility names so the code is easier to review and maintain, with behavior unchanged.

In GroupChatViewModel two calls go through cryptic utilcode names. The ban handler shows a PunishmentDialog on `com.blankj.utilcode.util.a.a()`, which gives the current top activity. The type-5 branch reads the cached "_myself_chat_pms" value with `f_2.b().f(key, 1)`, an int read from the default SharedPreferences with 1 as fallback. I map these to `ActivityUtils.getTopActivity()` and `SPUtils.getInstance().getInt(key, 1)`. The key and the default of 1 stay exactly as they are.

The read must match how ChatPmsQueryCallback writes the value, and that call becomes `SPUtils.getInstance().put(...)` in the same pass. Both sides also need the same default instance. Since this file uses fully qualified names, it needs no import changes. The same renaming runs through the wallet, recharge, info and push code, so I do it everywhere at once rather than leaving mixed forms. Afterwards I'll check that no `a.a()` or `f_2` references remain and that the build compiles. A test should confirm that an option value written by the callback is read back unchanged here.